During the UnionPay identity check in the password-change flow, the embedded web view accepts a result from whatever page it happens to show. If the user follows a link to another site and that site's script calls into the app reporting success, the step completes as if verification passed. Only a result reported while the web view is on the UnionPay verification site the server named should count. Reports from elsewhere should be ignored, so that a later failure on the real site still ends the step as failed.

Today UnionPayIdentifyFragment registers itself as the "android" JavaScript interface. It loads the URL from the getYLparas response and injects solvovex_jsMethod on every onPageFinished. androidMethod then parses whatever JSON arrives and acts on successflag, with no regard to which page is loaded. So any site the user navigates to inside the web view can drive the flow to success. I plan to record the host of the identify URL when the server hands it over, and to track the host of the page currently loading in onPageStarted. androidMethod then returns early unless the two hosts match. Both fields are volatile because the JavaScript bridge calls in on a different thread from the WebViewClient callbacks.

I set pageHost together with identifyHost right before loadUrl. That way a report that arrives before onPageStarted fires for the first load still counts. Checking that the host is one of an allowed set would be more general, but the server already names the site, so comparing against that host is simpler. A null identifyHost means the setup never succeeded, and it rejects too. The check compares hosts only, not paths, so any page on the UnionPay site is accepted, such as its result page. The test loads the identify page, moves to another host and sends success, then returns to the UnionPay host and sends failure. It asserts that completeTask records gofail, that neither saveSjhm for that piid nor gosuccess is sent, and that the stray success is ignored.